Across the UI kit, views fetched with findViewById are still cast explicitly to their concrete types, such as the toolbar and recycler view in the multi-user room profile screen. Now that findViewById returns the type it is assigned to, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the multi-user room profile activity, findViewById for R.id.myProfileToolbar is cast to M800TopToolbar and R.id.activityMyProfileRecyclerView to RecyclerView before being stored in the toolbar and recyclerView fields. Since findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. The fields' declared types already carry that information. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

I'm doing this as one cleanup across the project rather than leaving some call sites as they are. It covers holders, dialogs, fragments and custom views. Any site that keeps a cast should be checked deliberately. The sendLocation fab in MapFragment probably still has one. A cast is only needed where the result is used in an expression with no typed target. There is nothing new to test beyond the screens still inflating and binding as before.